The LocalCitys constructor opens the city location asset and reads it, but never closes the reader, so a stream handle leaks every time the singleton is built. The asset should still load exactly as it does today, with the stream reliably released afterwards, including when reading fails.

Right now the private LocalCitys constructor wraps the asset stream from JalnoTiaApp's context in an InputStreamReader and a BufferedReader. It reads the file line by line, joining lines with no separator, and any exception is swallowed by an empty catch. The BufferedReader is a local inside the try block and is never closed, so the underlying asset stream stays open whether the read succeeds or throws. To fix that, I declare bufReader as null before the try so it is still in scope afterwards. Then I close it in a finally block, with its own empty catch so that a failure on close cannot escape the constructor.

I'm using finally rather than closing at the end of the try because the try path is skipped when open or readLine throws. I'm not switching to try-with-resources because this code may be built for an Android API level where that isn't available, which I'd probably need to check. If the asset open itself throws, bufReader stays null and the null check skips the close. Closing the BufferedReader also closes inputReader and the asset stream beneath it. A test should confirm the city data still parses and that the stream ends up closed.